Measure policies pass their "no alignment lines" argument to the layout call through a project-local empty-map holder, and its name and package differ from file to file. I want every site to use the standard Kotlin empty map, so the intent reads clearly and the local holders can eventually go away.

In MaxSizeMeasurePolicy, the measure method returns measureScope.layout(i, i5, EmptyMapHolder.empty, ...) together with a MigrateDiraContinuation that carries the measured children. The comment already says no alignment lines are reported, so that argument only needs to be an empty map. The holder imported from app.maps is one of several. Other policies use app.collections.EmptyMapHolder.INSTANCE, collections.EmptyMapHolder.INSTANCE or qo.v_2.v for the same purpose. That scatters one concept over classes whose names are unclear or inconsistent.

I'll call kotlin.collections.MapsKt.emptyMap() directly and import java.util.Map in place of the holder. I'm not keeping one shared holder, because the standard empty map is already a singleton and needs no wrapper. Behaviour should not change. Width, height and the placement block all stay as they are. The only open question is whether layout compares that argument against a particular instance anywhere, which still needs a look. The same replacement goes into the flow, empty, two-item, slider and scroll policies. A test should confirm that the measure result reports empty alignment lines and keeps the same size.